The helper in RxToolBar that launches an activity for a result hardcodes request code 1 as a bare number. Subclasses checking the code in onActivityResult must repeat that magic number. The request code should come from the project's shared constants so callers and the launcher stay in sync.

Right now onActivityResult(Class<?>) builds an Intent from getMainActivity() to the given class and calls startActivityForResult with the literal 1. Its javadoc and inline comment both say request code 1 is used. Any subclass matching the result in onActivityResult(int, int, Intent) has to hardcode 1 too. If the value ever changes in one place, results would silently stop matching. The project already has a Constant class in com.ls.game.rxtoolbar.common. I'll pass Constant.ACTIVITYRESULT there, which should hold 1, so nothing changes at runtime.

I'm not adding a requestCode parameter to the helper. That would change its signature for every caller, while the goal is just one named, shared value. I need to import Constant and update the comment to name the constant. I'll keep the "(1)" in it so readers still see the value. I should still check that ACTIVITYRESULT really equals 1 and that no subclass compares against a different literal. A test should confirm the launched request code equals Constant.ACTIVITYRESULT and that a result with that code reaches the subclass handler.